The field in VoucherActivity and the other list and detail screens is named firstLoad. It does not mean "first load": the handlers set it back to true after every reply, and it gates each request. The name misleads readers. It should say what the flag really means, and one name should be used across the activities.

In VoucherActivity, getData(page, type) runs only while firstLoad is true. It sets firstLoad to false before it builds the ticketList request. VoucherActivityHandler sets it back to true at the start of handleMessage, for failures as well as successes, and resets canLoadMore the same way. So the flag is an in-flight guard that allows one request at a time. The resume and next-page calls both rely on it, and "first" is wrong. I'm renaming it canLoad. That describes the guard as it is, and other screens that used loading or isFirstLoad are moving to the same name. The behaviour stays the same: it starts true, getData clears it, and the handler sets it again.

The field is package-private and touched from other classes. So VoucherActivityHandler has to change in step, and a grep should catch any other reference in the voucher package. The activities whose handlers now use canRequest need their own fields checked. Comments and javadoc that say firstLoad should be updated as well. A test should confirm that, after a reply is handled, canLoad is true again and the next page can load, as the AccountTest wait does.